The photo editing screens (frame, crop, filter, sticker) do their load, save, close and toast steps through a local bitmap helper and utility calls with unclear names like `a_2.a` and `ToastUtils.b`. This makes the save flow hard to read and to check. These screens should call the utility library's named image, activity and toast methods directly. Saving, closing the screen and the messages shown must not change.

In the frame screen's background step, the code reads the composed bitmap from `photoModelView.getRetBitmap()`. It writes that bitmap with `BitmapIoUtil.saveBitmap` to a generated ".jpg" path as JPEG, calls `BitmapIoUtil.prepareBitmap` on it, and emits the save result. On success, `accept` finishes the current activity, then calls `a_2.a(SelPhotoActivity.class)`, and `ToastUtils.b` shows the success or failure string. What `a_2.a` and `b` do is unclear from their names. The same helper class is imported from `c` in crop and filter but from `util` in sticker. I want every screen on the library's own API: `ImageUtils.save` and `ImageUtils.getBitmap`, `ImageUtils.view2Bitmap` for the sticker layout, `ActivityUtils.finishActivity(SelPhotoActivity.class)`, and `ToastUtils.showShort`. Fixing the local helper and its callers in two packages would leave two paths to maintain.

I swap calls one-for-one and keep each step where it is. The prepare step becomes `ImageUtils.bitmap2Bytes` with JPEG at quality 100. Its result is unused, so it probably only keeps the existing ordering, and whether it is needed at all is a separate question. Frame does this step after saving, while crop and filter do it before, and I leave each as it is. Frame also finishes its own activity before closing `SelPhotoActivity`, unlike the other screens, so I keep that order and update the comment that names the old call. I still need to check how `ImageUtils.save` handles a null bitmap, because filter can save while `mFilterBitmap` is null. The other bitmap callers in the project also need a look. A test should check that a successful save writes a JPEG at the generated path, closes both activities and shows the success string, and that a failed save shows the failure string.